The main activity with the side panel reads the stored event state from Realm every time it fills the drawer and title. Each read opens a fresh default Realm instance that is never closed, so instances pile up over the activity's life. The activity should instead release its Realm when it is destroyed.

Right now bindStoredState calls Realm.getDefaultInstance() inline and queries StateCallResponse through o0(...).v(), an unclear name that I keep as is. Nothing ever holds that instance, so it is never closed. Every rebind leaks one more reference-counted instance, and Realm expects each getDefaultInstance call to be matched by a close. Wrapping the query in a try-with-resources would close it too early: the StateCallResponse returned is probably a managed object, and drawerFragment.bindDrawerData and the title code may still read fields from it lazily.

So I keep one Realm in a field, opened lazily the first time bindStoredState runs, and close it in onDestroy, setting it back to null. A repeat call reuses the same instance. If the activity is destroyed before binding ever happens, the null check skips the close. I put the close after super.onDestroy so the fragment teardown finishes first. A test should check that repeated binds open only one instance and that it is closed after destroy.